In DownloadWorker, the local variable holding how many packets pass between progress reports is called floatsPerPacket. The name does not match what the value means, so readers misread it. The variable should get a name that says what it controls. Behaviour must stay exactly the same.

Right now DownloadWorker sets a local int to 100 when Main.debug is on and to 10 otherwise. It passes that int as the last argument to the DownloadFlow constructor, after the 12 * 60 * 60 * 1000 timeout. The name floatsPerPacket suggests a count of float values inside one packet. The value is probably used as the number of packets between progress reports instead, which is what makes the code confusing. I'm renaming it to packetsPerReport so the name matches that use.

This is a rename only. The debug branch and its two values stay the same, and the constructor call keeps its argument order. DownloadFlow is not changing; only this local variable in DownloadWorker is renamed. No new logic means no new test. Existing tests that build a DownloadFlow should still compile and pass unchanged.